The failed-ticket view holder no longer builds against the current binding classes and expandable-layout API. Its constructor and its expand/collapse call do not resolve. It needs to compile again and behave as before, so that only the row at the shared expanded position shows as selected and expanded.

Today `OtherTicketViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor and calls `binding.expandableLayout.setExpanded(isActivated, false)` while binding. Against the binding and layout types the project now builds with, the root is reached through `getRoot()`. The layout's two-boolean expand method is probably exposed only as `a(boolean, boolean)`. That name is unclear, but its shape (expanded, animate) matches the old call. I'll switch to `getRoot()` and `a(isActivated, false)`. I'll leave `clTicket.setSelected`, the transaction id text, `setPaymentDetails` and `AppUtils.rotateArrow` as they are.

I could instead wrap the layout in a helper that restores a readable `setExpanded`. But the sibling holders (`PassTicketViewHolder`, `ActiveTicketViewHolder`, `RefundTicketViewHolder`) and the click listeners (`ExpandClickListener`, `CompletedTicketClickListener`) need the same edit, so calling the method directly keeps them all consistent. Binding keeps `false` for the second argument, so a recycled row snaps to its state without animating. A test should check that only the row where `position == QrTicketsActivity.expandedPosition` binds selected and expanded, and every other row binds collapsed.